Three MetricsTracker methods are misnamed. trackLogout records an incoming cast, setBooleanProperty records an app launch after a cast is received, and trackKeyguardWidget records a package launched from the lock-screen widget. Anyone reading the callers gets the wrong idea. Give them names that match what they track and keep their behavior unchanged.

Each of these three public methods only posts a task, and the task is what says what the method is for. trackLogout posts an AppcastReceiveTask. setBooleanProperty posts an AppLaunchOnReceiveTask along with a foreground flag. trackKeyguardWidget posts a PackageLaunchedTask. The doc comments already say this, but the method names say something else. At the call sites in AcceptThread and SyncCompleteReceiver, a "logout" or a "boolean property" is wrong and hides what is being measured. I want each name to match the task it posts: trackAppcastReceived, trackAppLaunchOnReceive and trackWidgetPackageLaunch. Keeping deprecated aliases would leave the misleading names in place, so I am not doing that.

This is a straight rename. The signatures and the task each method posts stay exactly the same. The callers that need updating are AcceptThread, SyncCompleteReceiver and KeyguardWidgetReceiver. I still need to search for any other references, including reflection and tests. A test should check that each renamed method posts the same task type with the same arguments as before, and that the foreground value passed to trackAppLaunchOnReceive is preserved.